The settings screens draw their small pop-ups with their own private dialog composable: a title over some content, on a rounded background. Other dialogs in the app use the shared themed dialog. This gives two dialog styles that can drift apart, and a private helper that other screens, such as account login and the appearance preset reset, reach into. I want every one of these settings-style dialogs to use the app's common themed dialog, so they look and behave the same everywhere. The old settings-only dialog should go away.

Right now `SettingsDialog` in the settings file wraps `Dialog(onDismissRequest = onDismiss)` around a `Column`. The column has 12.dp spacing, a `background1` rounded background with 8.dp corners, and 24.dp padding, with a semi-bold title `Text` over the content. `ValueSelectorSettingsEntry` and `TextDialogSettingEntry` call it. So do the data, accounts and Last.fm credentials settings, the account login selector and the appearance preset reset dialog. It duplicates the themed `DefaultDialog` in `ui.components.themed`. That duplication is the whole problem: two nearly identical dialog shells, one owned by a settings package that unrelated screens have to import.

I'll delete `SettingsDialog` and call `DefaultDialog(onDismiss = ..., title = ...)` at each call site. I'll use named arguments because the parameter order differs from the old helper, where title came first and positionally. I could instead keep `SettingsDialog` as a thin wrapper around `DefaultDialog`. That keeps an extra name alive for no reason, so I'd rather remove it and fix every caller. I still need to confirm that `DefaultDialog` takes a nullable or string `title` and a composable content lambda that behaves like a column. The layouts here rely on stacked children: a text field followed by a `Row` of `DialogButton`s, and the `LazyColumn` of values. The `Dialog`, `Column` and `RoundedCornerShape` imports in the settings file may become unused, so I should check them.

Every importer of the old helper needs its import switched. Any missed one won't compile, which is a useful check. The settings screen tests should still find dialogs by their title text and buttons. Opening the custom cache size dialog, the recognition key dialog and a value selector should show the title. Confirming or dismissing should close the dialog and persist the value.